The VPN status notification factory is hard to read and maintain. It builds its notification through classes and members with unclear single-letter names, such as a builder type `i_2` whose fields `l` and `g` are assigned directly, and null-check helpers named `e`, `d` and `l`. It also still reads the channel provider from an old `VpnNotifier` field name that the rest of the module no longer uses. I want it to use the standard AndroidX notification builder and the usual Kotlin null-check helpers. The notification it produces and its error behaviour must stay the same.

Today `buildStatusNotification` checks its arguments and throws `NotificationFactoryException` when `notificationIcon` is 0. It then picks a title from the VPN state. When connected, it formats traffic figures as the text. Otherwise it swaps things around, so the app label becomes the title and the state string becomes the text. It gets a channel id from `VpnNotifier.provider` and builds the notification through `i_2`. On that builder it calls `d(Notification.FLAG_ONGOING_EVENT, true)`, `c(title)`, `b(text)` and `a()`, and it writes `l.icon` and `g` by hand. `buildStateNotification` just forwards the current `VpnStatusManager` counters into that method.

The trouble is that none of these names says what it does. Besides the short comments beside each builder call, the only hints are the message strings passed to the null checks, which spell out `setOngoing(true)`, `setSmallIcon`, `setContentTitle`, `setContentText` and `builder.build()`. The other files in this module are moving to `androidx.core.app` and `kotlin.jvm.internal.Intrinsics`. `VpnNotifier`'s fields are becoming `channelProvider` and `notificationBuilder`. The initializer already uses both names, and the new Kotlin `VpnStatusService` already uses `notificationBuilder`. Once that rename lands, this file's read of `VpnNotifier.provider` won't compile, so it has to move along with them.

I'll switch to `NotificationCompat.Builder` and map each call to its named setter. I won't keep a thin wrapper type or keep poking at builder fields. Writing `l.icon` directly goes around the builder. Setting `g` is less clear than `setContentIntent`. The flag call with `FLAG_ONGOING_EVENT` is exactly what `setOngoing(true)` expresses, so I'll use that. For the null checks, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `l` becomes `throwUninitializedPropertyAccessException`. I'll keep each check with its existing message string rather than dropping it, so failures look the same as before.

Several behaviours need to survive intact:
- A zero icon still throws before any builder work.
- A null channel provider still throws the uninitialized-property exception naming "notificationChannelFactory", followed by the `throw null` guard.
- A null content intent is still skipped.
- The not-connected branch still swaps title and text.

In `buildStateNotification` there is a local `VpnStatusManager.INSTANCE` that is never used. The counters are read as static fields, and reading them still loads the class, so dropping that local changes nothing. The argument order passed to `buildStatusNotification` stays as it is.

Outside this file, the initializer already assigns `VpnNotifier.channelProvider` and `VpnNotifier.notificationBuilder`. `VpnStatusService.createNotification` calls `VpnNotifier.notificationBuilder.buildStateNotification`. I still need to check that `VpnNotifier` itself declares the renamed fields and that no other caller reads `provider` or `builder`. The build also has to depend on androidx.core. That is probably already the case, since the initializer imports `NotificationManagerCompat`, but I'll confirm it.

A test, probably under Robolectric, should build a notification in a connected state and in a not-connected state. For each, it should assert:
- the channel id comes from the provider;
- the ongoing flag is set;
- the small icon equals `notificationIcon`;
- title and text are swapped correctly in the not-connected case;
- the content intent is present only when `createContentIntent` returns one.

It should also pin down that a zero icon throws `NotificationFactoryException` and that a missing channel provider throws the uninitialized-property error.